The audio burn-in item reports PASS even when the bundled clip fails to play: a playback error ends the wait but is scored like a normal finish. A broken audio path should fail the item instead of hiding behind a pass. The item should also finish promptly on an error rather than depend on the state of a player that has just been released.

Today AudioTest waits on mTestingSemaphore and, once woken, fails only if isInterrupted is set. Anything else is PASS. The onError callback logs the error, stops and releases mMediaPlayer if it is still playing, and then calls notifySemaphore(player). A playback error therefore comes out as PASS. The class comment even says it fails only on an interrupt. There is a second problem: notifySemaphore is handed the player that was just released, and probably decides whether to wake the run from that player's state. After a release that decision cannot be trusted, so the run might not wake on an error at all.

I'll record the error in a flag that the result check reads next to isInterrupted. Both flags get reset there, so the next run starts clean. In onError I'll notify mTestingSemaphore directly instead of going through notifySemaphore, because an error always ends playback whatever the player now reports. The flag has to be set before the notify. MediaTest gets the same treatment, and its comment changes to match. A test should schedule a playback error partway through the clip, expect FAIL, and check that a clean clip on the next run passes again.